The escalation code in `Eskalation` no longer builds. Its call to the PC reminder uses the old parameter names, and the missed-ritual log entry it writes uses old `RitualLog` field names. Both need to match the current definitions so that reminders and missed-yesterday logging keep working.

In `Eskalation`, the reminder text comes from `pc.erinnerung(...)`. It passes the ritual's title as `titel` and its area label as `bereich`. When `Ruf.Gut` comes back with a blank text, it falls back to the offline text. Further down, rituals that were missed yesterday get a `RitualLog` with `tag` and `falligTs`. The neighbouring view models are being moved to new names in the same sweep (for example `wasserMl`, `ts` on `WasserEintrag`, `darfLesen`). So the client's parameters are probably now `aufgabe` and `kontext`, and the log entity's fields are probably `epochTag` and `ts`. I still need to check those declarations.

I'm only renaming the named arguments. The values stay the same: the ritual title, the area's `anzeige`, `gestern`, and `Zeit.endeVonTag(gestern) - 1`. Named arguments are worth keeping, even though positional ones would avoid naming altogether, because they keep two Strings from being swapped by mistake. A test should check that a missed ritual is logged under yesterday's epoch day, with a timestamp one before that day's end, `VERPASST`, and the missed-points value.